When a staff application is made against a direct purchase request line that has no earlier applications, the amount-already-applied lookup comes back empty and the check against the line amount fails. A line's first application should work like any later one, counting earlier applications as zero.

In StaffApplyUtils, the loop over subject lines calls queryHaveApplyAmount with the purchase ask oid, the line oid and the subject oid, and stores the result straight into allApplyAmt. Further on this total is compared with the DirectPurchaseSubjectLineVO amount to work out the difference. The query probably sums existing applications, and a SQL sum over no rows gives null rather than zero. So for the first application on a line, allApplyAmt is null, and the later BigDecimal arithmetic probably throws a NullPointerException.

I'll set allApplyAmt to BigDecimal.ZERO when haveApplyAmt is null, right where it is assigned. That keeps the fix local. Changing queryHaveApplyAmount would touch any other callers, and I still need to check whether they rely on null. The other value in the comparison, the line amount from askLine, could also be null; I still need to check that. A test should apply against a line with no prior applications and expect the full line amount to be available, with no exception.